The send provider leans on a scatter of one-off helper shims: backoff and supplier function objects, a blocking-with-timeout helper, a standalone channel-hopping flag holder, a resolve-time flag check and a custom buffer writer. It also calls the HTTP sender by method names that sender no longer uses. These shims are being retired and the sender's API is being tidied, so the provider has to build against the consolidated flags, sender and wrapper types. Discovery, keep-alive, tombstoning and transfer behaviour should stay exactly as today: same backoff, same lookup timeout, same message bytes.

Today NsdSendProvider reaches its timing, blocking and encoding logic through small indirection classes. runDiscoverRequests builds its retry delays from generateSequence(2500L, BackoffFunction(7)).map(BackoffFunction(8)). runKeepAliveRequests pulls delays from generateSequence(CompatSupplier(9)). startDiscovery resolves the network with BlockingCalls.runBlockingWithTimeout. stopDiscovery asks ChannelHoppingFlags.isSupported(). readBodyBytes writes through BufferWriter and SinkWriter. None of these carry much logic, and they are going away, so each call site has to say directly what it means.

For the discover backoff I spell it out inline: start at 2500 ms, double each step, cap at 60000 ms, and map each value to a Duration with .milliseconds. I am reading that off as what the function objects probably did, and I need to confirm the numbers against BackoffFunction before replacing it. The keep-alive sequence becomes generateSequence { timeout }, an endless stream of the provider's timeout. That should match what the supplier produced, but it also needs a check. The network lookup becomes runBlocking with withTimeoutOrNull around the existing SuspendBody, cast to Network?. On timeout this yields null, and null still goes into nsdHelper.discoverServices, the same as a timed-out lookup should behave now. The existing comment about blocking the actor thread for at most the flag-configured timeout remains true.

The channel-hopping check moves onto FeatureFlags.DiscoveryFlags.isChannelHoppingSupported(), which currently returns false. I keep the activeTransfers.isEmpty() condition untouched. ResolveFlags.check() in the resolution path I drop. What it did is unclear to me from here, so I must verify it has no side effect before removing the call. readBodyBytes moves to okio.Buffer and returns okio.ByteString. The snapshot stays inside use, so it is taken before the buffer closes. This depends on MessageWriter.write accepting an OutputStream, which I still need to confirm, and every caller of readBodyBytes has to accept ByteString in place of EncodedBytes.

The HTTP sender's renamed methods change three call sites: onDiscoveryStarted becomes startDiscovery, beginTransfer becomes startTransfer, and stopServer becomes stopDiscovery, still passing shuttingDown || retainTargets. The tombstone expiry job is now wrapped with JobUnion.of, and the transfer-update channel with ChannelUnion.channel, so TombstoneTarget and TransferUpdateJob must take those wrapper types. Anything that cancels or reads the tombstone job, such as the retombstone path the comment mentions, probably needs a look too. uploadShareContent's listener parameter changes type to dry to match what UploadSender expects, and its callers need checking.

I also add runDiscoverLoop and runKeepAliveLoop as thin forwards to the existing request loops. That way code that now calls the loop names, probably the job launchers elsewhere, can do so without duplicating the loops. The alternative is to rename the request functions outright, but forwarding keeps the existing entry points and avoids touching every caller at once.

Tests should pin the values. The discover delay sequence should start at 2500 ms, double, and hold at 60000 ms, and the keep-alive sequence should keep yielding the configured timeout. A slow network lookup should return null after the timeout and still let discovery be enqueued. readBodyBytes should produce the same bytes as before for a known message. A tombstoned target's expiry job should still be cancellable through the wrapper.